Rounded shapes in the Compose UI are referenced under several cryptic or inconsistent names. In the guide screens the circle shape and the rounded-corner factory share one opaque name, `a`, and other screens reach the same shapes through different helpers. Readers cannot tell at a glance whether a badge or icon is clipped to a circle or to a rounded rectangle, and matching clip and border shapes are hard to review. All of these call sites should use one clearly named circle shape and one clearly named rounded-corner factory, with no change in how anything looks.

In the guide screens, shapes come from `RoundedCornerShapeKt.a`, used two ways. The bare static `a` is the circle: it clips the 72-size icon backdrop and the 30-size step-number badge. The call `a(corner)` builds a rounded-corner shape from a float, used with corners of 18 and 14 for the card and step-row containers. A field and a method sharing one single-letter name is legal Java but hard to read. Nothing at a call site says that one is a circle and the other a rounded rectangle.

The rest of the UI adds to the confusion. Some settings code uses `Shapes.INSTANCE` for a circular 16-size indicator and `Shapes.rounded(n)` for buttons and cards. The stream screen uses `CornerShapes.rounded(n)`. The appearance menu, chip, and wheel logo use the same `RoundedCornerShapeKt.a` forms as the guide screens. That makes three spellings for two concepts. I want one vocabulary everywhere: `RoundedCornerShapeKt.CircleShape` for the circle and `RoundedCornerShapeKt.RoundedCornerShape(float)` for rounded corners. These names say what each shape is and match what a Compose reader would expect.

I could keep `Shapes` or `CornerShapes` as the single home and move everything there. But the guide screens, chip, menu and logo already lean on `RoundedCornerShapeKt`, so giving its members real names touches the fewest places and leaves one obvious source. Whether `Shapes` and `CornerShapes` still have other callers, or can go away, still needs a look across the project. That is separate from this rename.

The rename must be purely mechanical. Several call sites pass the same corner value to both `ModifierHelpers.clip` and `BorderKt.border`. The comments say they must change together so the outline follows the clipped corners, so I will replace both halves of every such pair. `RectangleShapeKt.RectangleShape`, used as the background shape after the clip, stays as it is. So do the padding arguments and masks, such as 13 with the single effective value of 16, the 26 and 1 on the outer padding, and the 7-mask bottom padding of 10. Circle sites stay circles and rounded sites keep their exact radii: 18, 14, 10, 3 and 1. In the wheel logo the circle is a background shape, not a clip, and it stays a circle there too.

This file alone is not enough. Every reference to the old `a` field and `a(float)` method has to move at the same time, or the build breaks. That includes the appearance menu, chip and wheel logo, plus further files I still need to sweep. The declarations in `RoundedCornerShapeKt` also need renaming. I should search for every remaining `.a` use on that class, including ones reached through static imports.

For tests, a rendering or screenshot check of the guide step row, the icon backdrop and the settings card should show the same shapes as before. A unit-level check can pin down two things. `RoundedCornerShape(r)` returns equal shapes for equal radii, so clip and border stay consistent. `CircleShape` is a single shared instance that behaves as a fully rounded shape. Compiling the whole UI is itself the main guard that no stale reference remains.